The map element factory is hard to read and easy to get wrong because several element classes share a simple name. Codes 800 and 883 both build a class called Player, 801 and 859 both build a Crate, and 895 and 896 both build an AlienPlatform, so the factory has to spell out full package paths and lean on comments to say which is which. The duplicate-named classes should get distinct, descriptive names and the package layout should be cleaned up. The factory should also keep compiling against the renamed interface method and sprite field it depends on, with each code building the same kind of object as before.

Today the factory's createSprite switch maps numeric codes to sprite classes. Several cases need fully qualified names only because two classes share a simple name. Code 859 builds de.callelia.wave.entity.items.Crate while 801 builds entity.Crate. Code 883 builds entity.players.Player while 800 builds the imported Player. Code 896 builds entity.players.AlienPlatform while 895 builds the imported AlienPlatform. The comments exist to warn readers that "the package decides which class is built". That is fragile: an import change could quietly swap which class a code creates.

My plan is to give the odd ones out names that say what they are, not just rely on packages. The crate fired in the crate bonus becomes items.LaunchedCrate. The placeholder player becomes players.PlayerFigure. The cannonball shot from cannons becomes entity.LaunchedCannonball, which keeps its single-integer spawn data constructor. The entity.players and entity.items packages move up to players and items. AlienPlatform in the players package keeps its name for now, so 896 still needs a qualified reference, and its comment should point at the players package. I am not moving everything into one package, because the entity-package classes used by 800, 801 and 895 are referenced from other places, such as the Player import elsewhere. Leaving them in place keeps the change contained.

Two mechanical follow-ups land here as well. The ImageFactory method is being renamed, so the override changes from createSprite to createImage. Callers of the old name probably still need a look. Code 409 sets a field on the freshly built NoWeaponZone after construction, so that it overrides whatever the constructor set. That field is now called playMode rather than direction, so the assignment of -1 follows the new name. The nearby comment still talks about "direction -1", which is slightly stale. Other files are moving too, including the GameHost method renames and the switch from Scenery and StoryDirector to SpriteLoader and BonusMode in the screen. All of these have to land together or the build breaks.

A test should construct the factory, call createImage for codes 800, 801, 859, 882, 883, 895, 896 and 409, and assert the exact runtime class of each result. Code 882 should fail with NumberFormatException on non-integer spawn data. Code 409 should come back with playMode equal to -1, while 408 keeps its constructor value.